When an order is closed for a client who pays only part of the total, the unpaid amount does not end up on the client's balance. Recording the purchase for loyalty points and total spent resets the balance to zero, and it runs after the unpaid part has been added, so the debt is lost. Unpaid amounts must stay on the client's account while points and total spent still update. Separately, callers need to save clients and suppliers without a phone number or note, and create invoices without a client name, passing null rather than inventing empty strings.

In the order-closing transaction, when a client is attached, the code computes `unpaid` as the total minus `amountPaidFcfa`, clamped at zero. It calls `clientDao.addToBalance(cid, unpaid)` when that is positive and then calls `clientDao.addPurchase(cid, total / 100, total)`. `addPurchase` sets the balance to 0, so whatever `addToBalance` just added is wiped out. A client who owes 4,000 on a 10,000 order paid with 6,000 ends up owing nothing. The sale-recording path elsewhere has the same shape with `creditFcfa`, so I am reordering both.

The smallest fix is ordering: call `addPurchase` first and `addToBalance` afterwards, inside the same transaction. Editing the `addPurchase` query so it leaves the balance alone would be the other route, but its other callers and what they expect need a look first, and I don't want to widen this change. Swapping the calls fixes the lost debt locally. I'll note the reason next to the call, since the order is not obvious from the names. Edge cases stay as they are. Overpayment still clamps `unpaid` to 0, so `addToBalance` is skipped. Totals under 100 still give 0 points through integer division. Because everything runs in one transaction, a failure still leaves the order open.

The nullability work is separate. `saveClientInfo` and `saveSupplierInfo` change `phone` and `note` to `String?`, and `createInvoice` changes `clientName` to `String?`. Callers can then pass null for missing values. This probably relies on the `Client`/`Supplier` entities and the DAO `updateInfo` methods already accepting nulls, and I need to check them and the invoice entity. While editing, I'll turn two floating KDoc blocks into plain comments. One sits directly above another KDoc and the other is attached to nothing. I'll also drop the stray blank lines.

A test on the real Room database should pin this down. Record a sale of 2,500 with 1,500 on credit for a client saved with null phone and note. The balance should be 1,500, loyalty points 25 and total spent 2,500. A 500 repayment should then bring the balance to 1,000. It should also check tracked stock and stored payment lines. An equivalent check for order closing would assert that a 10,000 order paid with 6,000 leaves a 4,000 balance.